Error handling across the app compares API error codes against bare numbers such as -2, 409, 401 and 404. Readers cannot tell what each number means without guessing. These checks should refer to named error codes, so the intent is clear and the codes stay consistent everywhere, with behavior unchanged.

In RequestView, the error display chooses the no-connection icon only when ApiErrorExtensionsKt.getErrorCode2(throwable) equals -2. A comment is the only thing that explains that -2 means a network failure. The same literal shows up in SearchResultsLayout's message choice and in hasErrorCodeMinusTwo. Other literals show up in the login, registration and sign-up presenters. I want every one of these to use the named constants on ApiRequestException, because the codes belong to that exception. Here I compare against ApiRequestException.NETWORK_ERROR, add its import, and reword the comment to say "network error" in place of the number. I am not adding a local constant or an enum, because the codes already have a home there.

Behavior must stay exactly the same. That holds only if NETWORK_ERROR is -2 and the other constants match the literals they replace. The LoginPresenter switch also needs them to be compile-time constants. I still need to confirm both points. The sibling files need the same swap. A test should check that a throwable with the network code still gets the icon and any other code gets null.